The studio crop presenters no longer build. They read the studio feature and the saved crop through getter-style calls that the helper and crop view model APIs no longer offer. The video crop presenter must build against the current APIs and behave exactly as before.

Right now `StudioVideoCropPresenter` reads `appFeaturesHelper.getStudioFeature()` once, at construction, into `studioParams`. Inside `cropView.post` it reads `getCropViewModel().getCrop()` to seed the crop rect. If no saved crop exists it falls back to an empty `Rect()`. The helper and the crop view model probably expose these values as Kotlin properties now, so Kotlin callers have to use `studioFeature` and `crop` as properties. The explicit getter calls no longer resolve.

I could add `@JvmName` or forwarding getter functions on those types to keep the old calls compiling. I won't: that duplicates the API just to avoid touching a few call sites. I'll switch the call sites to property access instead. Nothing else changes. `studioParams` is still read once at construction. `crop` stays nullable, and the empty-rect fallback is kept.

The same edit is needed in the image and GIF crop presenters, and the `studioFeature` part of it in `StudioTrimPresenter`, whose trimmer properties become explicit setter and getter calls instead. Other callers probably still need a look. A test should check two things: a saved crop rect is restored, and with no saved crop the initial rect is empty.